The view states for the photo caption screen, and their siblings for validation and subcategory picking, are written against types and members whose names are unclear: a base class `e.a.a.l.a`, command base `e.a.a.l.b`, strategy classes `e.a.a.l.d.a` and `e.a.a.l.d.b`, fields `f` and `g`, and methods `a()` and `b()`. Nobody can tell from the code what these do. This makes the classes hard to maintain, and they probably do not build cleanly against the MVP library. They should refer to the MVP library's own public types and members by their real names. Runtime behaviour must stay exactly the same.

PhotoCaptionViewState extends `e.a.a.l.a<PhotoCaptionView>` and implements five view methods: onAttachmentSaved, showPhoto, showTitle, showCaption and changeCaptionVisibility. Each method builds a command and passes it to `f.b`. It then checks that `g` is non-null and non-empty, forwards the call to every view in `g`, and only then calls `f.a`. Each command extends `e.a.a.l.b`. It passes a string tag and the class `e.a.a.l.d.a` to super, and overrides `a(view)` to repeat the call with the captured arguments. The class comments already explain the flow in those short names.

The flow itself is the usual MVP view-state pattern. `f` is the command queue, with `b` as beforeApply and `a` as afterApply. `g` is the set of attached views. The command's `a` is apply. `e.a.a.l.d.a` and `e.a.a.l.d.b` are the two strategies these screens use, and the strategy note on ChangeCaptionVisibilityCommand already contrasts them. So the fix is to point each reference at its real library name:
- `MvpViewState` and `ViewCommand` for the two base classes.
- `mViewCommands.beforeApply` and `mViewCommands.afterApply` for the queue calls.
- `mViews` for the set of views.
- `apply` for the command override.
- `AddToEndSingleStrategy` for the strategy in this class.

All five commands here use the same strategy. ValidationViewState maps to `OneExecutionStateStrategy`, and the picker-opening and picked commands in SubcategoryPickerViewState probably do as well. I need to keep that split exactly as it is. Swapping strategies would change what gets replayed when a view re-attaches.

I could rewrite the method bodies to call `command.apply(view)` in the loop and drop the null and empty guard. A new view state elsewhere is shaped that way. That would change behaviour, though. Today `afterApply` is skipped when no view is attached, and a null `mViews` would throw without the guard. This is meant to be a rename, so I keep the guard, the direct per-view calls and the call order exactly as they are. Only the names change. The tags also stay the same: "attachmentSaved", "showPhoto", "showTitle", "showCaption" and "changeCaptionVisibility". Keeping them matters because "showCaption" and "changeCaptionVisibility" must stay distinct, so caption text and caption visibility are not collapsed into one queue entry. The captured fields stay public and final as they are.

The comments need the same renaming so they still describe the code. That covers the class header and the strategy note on ChangeCaptionVisibilityCommand, which contrasts this class with ValidationViewState. It also covers the ShowPhotoCommand note about `a()` repeating the call, which now refers to `apply()`. The same treatment applies to ValidationViewState and SubcategoryPickerViewState, and probably to other view states in the project. I still need to check that nothing else in the project refers to `e.a.a.l` types, and that the library dependency is declared so the imports resolve.

A test should attach a mock PhotoCaptionView, call each method, and verify the view receives the exact arguments, for example showPhoto(path, true, false). It should then detach, re-attach a fresh view, and check that the latest value for each tag is replayed, as AddToEndSingleStrategy should do. It should also pin down that a call made with no attached view still queues the command through beforeApply, so it reaches the view on attach. For ValidationViewState, the same test should show that backToLogs is delivered once and not replayed on a second attach.